Several small dispatch classes, SyncFlowWrapper among them, store their variant selector in a field called `switching_field`. That name says nothing about its purpose. Readers should see at a glance that it chooses which kind of behaviour `collect` performs. Behaviour must not change.

Today SyncFlowWrapper keeps the constructor's `kind` argument in a public final int called `switching_field` and switches on it in `collect`. Case 0 wraps the downstream collector in HeartbeatDao variant 0 before collecting the upstream `flow`. The constructor parameter is already called `kind`, so the field name is the only place the meaning is hidden. The same awkward name appears in SortComparator, ArrayCreator and SyncFlow. ArrayCreator and SyncFlow also call their flow array `trigger` even though the constructor parameter is `flows`. I'm renaming the field to `kind` here and making the same change in those classes, so the pattern reads the same everywhere.

This is a pure rename. The switch cases and the suspension handling stay as they are. The fields are public, so I still need to check for any outside access to `switching_field` and update it. A test only needs to confirm that `collect` still picks the same HeartbeatDao variant for each kind.